The dashboard crashes when a student has no activities to show, because it assumes at least one pager page and one indicator dot. It should open normally with an empty pager. The tip should appear only when there are several pages to move between.

Right now the setup binds `binding.dashboard = pager.getItem(0)`, and the adapter's `getItem` indexes `list[position]` directly. With an empty list that throws instead of returning null, even though the return type is already nullable. Later, `dots!![0]` is indexed the same way to mark the first dot active, so an empty dot array crashes as well. I want `getItem` to use `getOrNull`, so an empty list binds null to the dashboard. The first dot should also be reached with `getOrNull(0)`, which lets the existing `?.` skip the drawable update when there are no dots.

The tip is gated on `binding.dashboardViewPager.childCount > 0`. That counts the page views attached at that moment, so it depends on layout timing and not on how many pages the adapter holds. Checking `pager.getCount() > 1` ties it to the data. The tip then appears only when there is more than one page, which is probably what it is about, though I should confirm its text. Tests should cover an empty list (no crash, null binding, no tip), a single page (no tip) and two or more pages (tip shown, first dot active).